The unzip helper in FileUtils gives callers no way to know whether extraction worked. A missing archive or an exception during extraction just returns silently. Callers need to learn whether it succeeded so they can report the error or stop, rather than go on with missing files.

Right now `unzip(srcFile, destDirPath)` returns Unit. If `srcFile` doesn't exist it returns early. Otherwise it opens a `ZipFile`, walks the entries and writes them out. Any exception is caught, `printStackTrace` is called, and the `finally` block closes the zip. The caller can't tell a full extraction apart from a missing archive or a failure partway through. I'll have it return a Boolean. The missing-file early exit returns false. The success path returns true once the entry loop finishes inside the `try`. A fall-through `return false` after the try/finally covers the catch path. The `finally` still runs in every case that enters the `try`, so closing the zip is unchanged.

I'm choosing a Boolean over throwing because the existing contract swallows exceptions. Throwing would break every caller, while a return value can simply be ignored by the callers that don't care. Existing call sites probably still compile as is. They should still be checked to decide where the result ought to be used.

A test should pin down three cases: a nonexistent source file returns false, a valid archive returns true with its files extracted, and a corrupt archive returns false.